The call manager's public entry points are named init2 and sendMessage2. The "2" suffix means nothing to callers and makes the API look provisional, as if an older variant still exists alongside it. Integrators have to remember the odd names, and the getHandler doc comment mentions init2. I want these methods to have plain names, init and sendMessage. Behaviour should stay exactly as it is: the same one-time initialization guard, the same busy and hang-up sending, and the same handler replacement.

Today RtcCallManager exposes init2, which returns early once initialized is set so the receive listener registers only once. It also exposes sendMessage2(targetID, messageType, status, extraInfo), which builds a CallMessageParser depending on the message type. Internally sendMessage2 is called in three places. The busy branch calls it when a second call arrives and then notifies callListener.onBusyCall. The delayed hang-up Runnable posted through getHandler().postDelayed calls it. The overload that takes the remote user id from callInfo and lastMessageType also calls it. The getHandler javadoc says init2 replaces the handler.

The fix is a straight rename to init and sendMessage, with every internal call site and the javadoc updated to match. I'm not keeping deprecated forwarding methods named init2 and sendMessage2. The point is to get rid of the suffix, and leaving the old names around would keep the confusion alive. One thing I need to check is the existing method that takes extraInfo and builds from callInfo. If it is also named sendMessage with the signature (SendHandleMessageStatus, String), the new four-argument sendMessage is a different overload and does not clash. I still need to confirm that no other method with four parameters of those types already exists in the class.

Nothing else in this file depends on the old names beyond those call sites. Callers in other modules or in the app probably call init2 and sendMessage2, so I need to search the whole project and update them, or the build will fail. A test should check that calling init twice still registers the listener only once. It should also check that an incoming call while already in a call still sends a Busy message to the sender, and that the delayed hang-up still sends HangUp with lastMessageType.